Tapping the camera tile at the top of the photo picker does not open the camera on devices where the camera permission has not yet been granted, so users cannot take a new photo to mark. Tapping it should lead to a working camera capture.

Right now onPhotoClick, when the tapped item is the header, creates a timestamped "month_" file under the app's external pictures directory. It then registers a TakePicture contract under "month_camera" and launches it straight away. The app declares the camera permission, and the system camera refuses an app that declares it without holding it. So until the user grants it, the capture intent fails. The fix is to check CAMERA with ContextCompat.checkSelfPermission before anything else in the header branch. If it is not granted, call ActivityCompat.requestPermissions with request code 1 and return, before a file is created or a launcher registered. I considered removing the declaration instead, but other parts of the app may rely on it, which still needs a look.

The user has to tap the header again after granting. That keeps things simple and avoids wiring a permission-result callback, though handling the result would smooth it later. The test should tap the header and expect a REQUEST_PERMISSIONS intent rather than the camera. It should then grant CAMERA through the shadow application, tap again, and assert that ACTION_IMAGE_CAPTURE starts with an EXTRA_OUTPUT uri.